The album adapter calls Glide, RecyclerView.Adapter and our formatting helper through short, unclear names such as b, a, d and getDisplayMetrics3. These calls are hard to read, and they break against the real library APIs. The adapter should use the proper public names so it compiles and stays maintainable.

Today AlbumAdapter loads each album cover with Glide.with(context).b(item.path).a(holder.imageView). It also overrides a method called d to clear the holder's slide-in animation when a view detaches. Screen width comes from FormatUtils.getDisplayMetrics3. None of these names tell the reader what happens, and the override only counts as an override if the superclass has a method d. The fix is to rename each call to what it actually does: load(...).into(...) for Glide, onViewDetachedFromWindow for the RecyclerView callback, and getDisplayMetrics for the helper. The padding and size arithmetic stays as it is.

SelectableImageAdapter, ThumbnailAdapter and FolderAdapter make the same calls, so they need the same renames. Where they use placeholder options, the Glide import also changes to RequestOptions. FormatUtils has to expose getDisplayMetrics under that name, and I still need to check that.

A test should confirm two things. The adapter should still compute its item size from the display width. Detaching a holder should still clear its animation.